When the unsubscribe screen is recreated, for example after rotation or after the system restores the process, it ends up with duplicate fragments stacked in the content area, and the user is thrown back to the warning step even if they had already reached the account-check step. The screen should come back as it was: one copy of each step, with the current step preserved.

Right now `initFragment` always builds a fresh `UnsubscribeWarningFragment` and `UnsubscribeAccountCheckFragment` and adds both to `R.id.fl_content` in one transaction. On recreation, though, the `FragmentManager` has already restored the old instances into the container. So we get duplicates, and `fragments` points at the new instances rather than the visible ones. `nowStep` also probably resets to its default, so the step logic disagrees with what is on screen. Those restored fragments keep their hidden/shown state, and the comment says steps are switched by hiding. So the restored set is the real source of truth.

Instead of relying on `savedInstanceState` or fragment tags, I'll walk `fm.getFragments()` and pick up any existing instance of each type by `instanceof`. I only create one when it is missing. Only fragments that are not already added go into the transaction. If the account-check fragment is added and not hidden, I set `nowStep` to 1 so the step matches the screen. I still need to check how `nowStep` and the hide/show code use `fragments` elsewhere, and whether the back handling depends on the step. A test should rotate while on each step and check that there is exactly one instance of each fragment, that the visible step is unchanged, and that `nowStep` agrees with it.